Several fragments import shared view-event types under local aliases. Here ConfirmDialogNavEvent becomes ChoiceDialogEvent and RateDialogNavEvent becomes RateDialogEvent. Other fragments give the same types different names again. Readers cannot tell that these are the same shared events, and searching for a type's usages misses the aliased sites. The shared event types should be referred to by their real names everywhere.

In SingleRingtoneFragment, observeRingtoneState posts ChoiceDialogEvent(...) to the view model's dialogEvents, with three SingleRingtoneAction callbacks among its arguments. The rate-check path posts RateDialogEvent when rateHelper.checkRateCondition says it is time to rate. Both names are only import aliases for ConfirmDialogNavEvent and RateDialogNavEvent. Nothing about behavior is wrong. The problem is readability: the wallpaper fragment calls the same confirm event NotAllowedSavingDialog, and the classical-music home fragment renames ConfettiNavEvent and NavigationUserEvents too. Each file invents its own vocabulary for one shared type.

I'll drop the `as` clauses on these two imports and use the real names at the call sites. I'm not adding a typealias or wrapper, because that would just move the same indirection somewhere else. Other aliases in this file, like `observe as observeLiveData`, probably stay unless they clash. I only need to confirm that no local declaration already uses the name ConfirmDialogNavEvent or RateDialogNavEvent. Every use of the old alias names in the file must be renamed, or the code won't compile. The parallel edits in the wallpaper and home fragments follow the same pattern. Since the result is purely a rename, the compiler is the main check. A test asserting that the posted dialog events are the same types would confirm that nothing changed.